The order list fragment still uses the old tab helper (USUtils in package tabs) to build its status tabs and to check whether an order in the selected tab can be opened. The tab helper now lives in the tab package under a different name, so the fragment must point at that home. Tab building and the click permission check must work exactly as before.

Right now UseCarOrderListFragment gets two things from USUtils: tabStatusList is built lazily by calling buildTabs with tabType, and handleOrderClick asks hasPermission with tabType and the selected tab's status. That status falls back to 0 when no tab is selected. The helper now lives in the tab package under the name Instance. The simplest fix is to change the import and the two call sites. I could add a wrapper or an alias named USUtils instead, but that would keep the old name alive for no gain. Beyond the symbol swap nothing changes: the lazy init, the fallback to 0, and the tabType == 2 branch all stay as they are.

I should probably search the project for any other users of tabs.USUtils and update them too, and make sure Instance offers buildTabs and hasPermission with the same signatures. A test should check that the tabs built for each tabType match the old output. It should also check that clicking an order with no tab selected still runs the permission check against status 0.